The identity view-model factories no longer build. The journey configuration keys are now reached directly on JourneyConfigKeys rather than through its Companion and the old "...Qualifier" getters. The session factory still goes through the companion, and it uses Scope and DefinitionParameters without importing them. The passcode, setup, verify, new-passcode and update-password factories have the same problem. Each factory should compile again and keep resolving exactly the same definitions. Required dependencies should still throw when missing, and the six optional Boolean flags should still fall back to false.

Today AuthSessionViewModelFactory resolves AuthClient, AuthenticationUseCase, StorageComponent and IdentityFlowManager with get and no qualifier, so a missing definition throws. It then reads six optional Boolean flags with getOrNull, each under a qualifier: otp enroll, otp check input, password enroll, FIDO registration, terms and conditions, and force update password. Each flag collapses to false when nothing is bound. The qualifiers come from a local `keys` taken from JourneyConfigKeys.Companion, through getters such as getOtpEnrollQualifier and getPasswordEnrollQualifier.

The file breaks for two reasons. JourneyConfigKeys now exposes its keys as static getters named after the key itself, such as getOtpCheckInput, getPasswordEnroll, getFidoRegistration, getEnableTermsAndConditions, getEnableForceUpdatePassword and getPasscodeLength. The companion-based calls no longer resolve. The create method's parameters are also typed as Scope and DefinitionParameters, and this file sits in com.galdalor.android.identity, so those Koin types must be imported from org.koin.core.scope and org.koin.core.parameter.

I'll call the new getters directly on JourneyConfigKeys and drop the `keys` local entirely instead of retyping it. Holding a reference to a companion that no longer carries the keys adds nothing, and direct calls match what the passcode factories do. I'll keep the getOrNull-then-false pattern for each flag exactly as it is. The existing comment documents that contract: with only the otp-enroll Boolean saved, that flag takes its value and the other five are false. I won't fold the flags into a helper either. The change is meant to be a mechanical rename, and keeping each line parallel makes it easy to check against the key list.

One line needs care. The otp-enroll flag has no getter spelled like its old name. The key I'm wiring it to is getShowEnrollmentComplete, which is not obviously the same concept. Before settling on it I need to check in JourneyConfigKeys and in the module that binds the Boolean that this is the qualifier the otp-enroll value is registered under. If it isn't, otpEnroll will silently read false, or read an unrelated flag, and getOrNull will hide the mismatch. The other five map name for name.

The same rewrite is needed elsewhere. PasscodeConfigViewModelFactory, PasscodeSetupViewModelFactory, CreateNewPasscodeViewModelFactory and PasscodeVerifyViewModelFactory all read the shared Integer passcode length through getPasscodeLength. Each also needs the Scope and DefinitionParameters imports. The setup, new-passcode and verify factories also need ContextWorker and AuthenticationConfiguration imported from the authentication package. UpdatePasswordViewModelFactory gets the same imports. Its FIDO-qualified List lookup must stay on the FIDO key rather than the general authenticators key, because the wrong key compiles but passes the wrong list. Any other factory or module still calling JourneyConfigKeys.Companion probably needs the same treatment, and a project-wide search for "Qualifier()" on that companion should find them.

A test should build a Koin scope with only the required singles and assert that every flag on the resulting view model is false. It should then bind each Boolean under its key one at a time and assert that only the matching flag flips. That catches any wiring error, most importantly whether the otp-enroll flag follows the key it is now read under. It should also confirm that a missing required dependency still makes get throw. For the passcode factories, one bound Integer should give the same length to all four view models.